Several Robolectric activity test classes each carry their own copy of the ButterKnife click-debounce workaround: a @Before hook that re-enables clicks, plus their own click and row helpers, some of which other test classes import. Each new test class has to remember the workaround, or clicks get swallowed. The handling should live in one shared place that every test gets.

Right now JrfwxqActivityTest has a @Before that calls XhzyActivityTest.enableClicks(), which uses reflection to flip DebouncingOnClickListener's static `enabled` field back to true. It also imports `row` from XhzyActivityTest and `click` from XhzyxqActivityTest. FhwlActivityTest and SdqgActivityTest keep their own reflective copies of the hook and their own `tap` helper. The cause is ButterKnife's debounce: it re-enables clicks from a task posted to the main looper. If a test ends before that task runs, clicks stay off for later tests in the same JVM. Moving the reset, `click` and `row` into ServerTest fixes it once, for every subclass. That seems better than keeping them spread across sibling test classes that borrow from each other.

In this file I drop the @Before and the imports of `click` and `row`. I keep `qq` from XhzyxqActivityTest. Unqualified `click` and `row` calls should then resolve to the inherited ServerTest helpers, probably with matching signatures, so that still needs a check. The other test classes need the same cleanup. The existing tests, such as showsTheServiceAndBackCloses, should keep passing when run in any order. That is what shows the debounce reset now happens for every test without an explicit hook.